The contract-signing page still refers to the draggable table's UI handler by its old name, `handler`, so it no longer lines up with the shared table base. It should use the base's current handler, so that the header wiring and the product-list update after a server reply keep working.

Right now this page passes `handler` to `header.setMhandler` when it builds the view. It also calls `handler.post(new ProductListTask(this))` once `parseProductList` succeeds on the GBK-decoded reply. The sibling table pages (unsign, subscription, query) are moving to `mHandler` at the same sites. That suggests the handler on `ColumnDragableTable` is now named `mHandler`, and the old name probably no longer resolves. I will confirm that in the base class. If the name does not resolve, this page does not compile. I am renaming the uses rather than adding a local `handler` alias. An alias would leave two names for one handler and would drift from the other pages.

Behaviour should stay the same. The empty-list path still goes through `this.post(new EmptyListTask(this))`, and I leave it alone. A check should pin down two things. First, the header still gets a non-null handler. Second, a successful product list still posts `ProductListTask` and enables the spinner. I also need to search this file for any remaining `handler` references outside these two places.